The room select screen no longer builds. It still uses old member names: a `status` field on the shared state holder, `GameCanvas.cheatLevel`, a call that passes a code table row to `switchState`, and a `start(line, text)` call on the background sender. GameCanvas and the sender classes now use different names for these, so this screen has to be brought in line with them. Its behaviour must not change. That covers the same phase and option flow, the same four-byte "cheat" record layout, and the same handling of the -21 soft key.

Right now RoomSelectScreen reads and resets `stateHolder.status` in several places. It sets it back to 1 after phase 4 is entered, after the case 101 handling, and after the record is saved in state 4. It also switches on it to choose the next phase. When it builds the four-byte "cheat" record, it writes `GameCanvas.cheatLevel` into slot 2. On the -21 key it calls `game.switchState(GameCanvas.codeTable[0])` and then starts a thread that calls `getState().start(resultLine, resultText)`. GameCanvas now declares `hintCount` and has no `cheatLevel`. Its class comment also describes `switchState` as the screen switch for integer states, where 0 means no screen and only 1 to 9 and 13 have a screen. Handing it a String array therefore makes no sense there.

The fix is to point each reference at the current name. `stateHolder.status` becomes `stateHolder.state`, and `cheatLevel` becomes `hintCount` in all three places that save the record. The -21 path calls `prepareInfo` with the code table row, which is probably where `resultLine` and `resultText` get filled in. The thread then calls `send` with those two strings. I could instead add the old names back as aliases on GameCanvas and the holder. I'm not doing that, because it would leave two names for one value, and other screens have already moved to the new names.

The record layout stays as it is. Slot 0 is the activated flag, slot 1 the sent count, slot 2 the value now taken from `hintCount`, and slot 3 `cheatLives`, all saved under the key "cheat". The inline comment still calls slot 2 "level", so I'll check whether that wording should follow the rename. The order on the -21 key matters too. Preparation runs on the UI thread before the background thread starts, and `soundEnabled` is still set to false in between. The holder class that `getState()` returns needs a `state` field and a `send(String, String)` method, and any other screen that used `status` or `start` on it probably needs the same rename. I'll search the project for those.

A test should first confirm that the screen compiles against the current GameCanvas. Beyond that, it should check three things. After each branch that resets the holder, the holder's `state` is 1. The saved "cheat" record still has four bytes, with `hintCount` in slot 2 and `cheatLives` in slot 3. Pressing -21 prepares the info before the background `send` is started, using the `resultLine` and `resultText` values that GameCanvas holds.